Orders placed from the self-ordering H5 channel that are still waiting to be accepted do not show up in the order centre's count. The "待接单" tab should show how many such orders there are, for example "待接单(2)", so staff can see pending self-orders at a glance and accept them.

The order centre fragment has a TabLayout, tl_order_center_tab. Its tabs are indexed in the test as wait-to-pay at 1, finished at 2 and refund at 3. Index 0 is the "待接单" tab for orders waiting to be accepted. The test class has constants for the other three tabs but none for this one. Its text should carry a count of pending orders, but H5 self-orders probably never reach whatever feeds that count, or the label is never refreshed when they arrive. I still need to find where the tab titles are built and where self-orders are loaded into the till's order cache. The counter should then include them wherever the other tabs get their numbers, not through a separate path just for this case.

For the test, I add a WAIT_REC constant of 0 next to the others. I create two H5 orders, for tables "21" and "22", through BackOfficeRig.order, then open the wait-to-accept tab. The test checks that tab 0 reads exactly "待接单(2)". That fixes both the label format and the count of two distinct orders.